The tests for publishing a suggestion and for sending feedback only check the text-and-type path. Neither test ever adds a picture, yet both pages let the user attach one through the 添加 cell, choosing it in the photo/video picker. So an attached picture that never gets uploaded, or an upload whose address the server cannot serve, would go unnoticed. Both tests should add a picture the way a user does: tap 添加, pick one picture, and see it appear before 添加. They should then confirm that exactly one picture was sent with the submission and that the server really has it.

Right now publishedSuggestionIsInMyList logs in, fills the edit field with text, picks the first type in the listview, taps the confirm2 button, waits for the activity to finish, and then checks MineSuggestionActivity. MeTest.feedbackIsSent follows the same path on the feedback page and ends with the 反馈成功 toast. The grid of pictures is never touched, so the upload path and the imageList that both activities probably send are never exercised.

The feedback page and the suggestion page share the same kind of picture grid: a gridview whose cells hold feedback_item_add, feedback_item_img and feedback_item_del. I want one helper both tests can call, so I'll make addPicture and assertPictureSent public static on SuggestionPublishActivityTest and call them from MeTest. The other choice is a copy in each test, which would drift apart. Putting the helpers in a shared base class is another option, but they only make sense for these two pages.

For addPicture, I don't want performClick on the add view. I want a real touch where a finger would land, so that a cell with no size or a covering view would fail the test. That means first waiting until layout has settled, the grid has exactly one child, and that child's add view is shown and has a height above zero. Then I touch it and wait for the next started activity through Shadows.shadowOf(a).getNextStartedActivity(). I check that it targets PhotoAndVideoChooseActivity, and I answer it with receiveResult, RESULT_OK and a "photo_list" extra. That extra holds a single LocalMedia pointing at a real JPEG I write into the cache dir from a 40×30 bitmap. The picture has to be a real decodable file, since the app probably compresses or uploads it. Afterwards I wait until the grid has two children: the picture cell first, with its image shown and sized and its delete mark shown, and the add cell second. This checks both the picture's position ahead of 添加 and that 添加 is still offered.

For the check after sending, I read the private imageList from each activity through the field helper, once the activity is finishing. The first test passes SuggestionPublishActivity and the second passes FeedbackActivity. I'm assuming imageList holds the uploaded picture addresses, or keys, after the upload. That needs a look in both activities before I rely on it. The list must have exactly one entry. I resolve that entry with ResServer.getAbsResUrl, the way the app reads picture addresses, open it, and require BitmapFactory to decode something non-null. A local path left in the list, or an address the server can't serve, fails that check.

There are a few edge cases. The grid may lay out asynchronously, which is why every step waits instead of asserting straight away. The picker intent may not be recorded right away after the touch, so that step waits too. The unchecked cast to List<String> is acceptable in test code. The imports needed are Activity, Bitmap, BitmapFactory, GridView, Shadows, the java.io and java.net classes, ArrayList and List, ResServer, LocalMedia, PhotoAndVideoChooseActivity, and static assertEquals and assertNotNull.

The pinned-down behaviour is this: a picture chosen through 添加 shows before 添加 with a delete mark, and submission sends exactly one picture address that the server serves as a decodable image. This holds for both the suggestion page and the feedback page, and the rest of each test stays as it is. I'll update the doc comment on feedbackIsSent and add one to publishedSuggestionIsInMyList to say a picture is added and uploaded.